When a buyer has a paid helper order open in order details, the status line counts down the time left ("剩余结束时间…"). If a refund dispute is filed for that order in the meantime and the buyer comes back to the screen, the status line should read "等待平台裁决售后" and stay that way. The old countdown must not keep ticking and overwrite it. Otherwise the buyer sees a deadline that no longer applies while the platform is still deciding the dispute.

The screen drives the tv_pay_des line from the loaded order. For a paid order it shows a running countdown that starts with "剩余结束时间". The risk is in how returning to the screen is handled. If the order is reloaded on resume but the previous countdown timer is never cancelled, the new status "等待平台裁决售后" appears briefly. Then the next tick of the stale timer writes the remaining-time text back over it. Whether the activity reloads on resume at all, and whether it cancels its timer on every state change, still needs a look in OrderDetailsActivity.

To pin this down I want a test that follows the real sequence. The buyer opens the paid order with isHelperOrder set and waits until the countdown text shows. Then the dispute is filed through the refund save endpoint with refundTypeId "2", outside the screen. I use an ActivityController so I can run pause().resume() as a return to the screen, instead of building a fresh activity, because a fresh activity would never have a running timer. After waiting for "等待平台裁决售后", the test sleeps past at least one tick, about 1.5 seconds, and idles the main looper so any pending countdown callbacks run. Only then does it assert the text is unchanged.

That final check is the real point of the test. A check made right after the status appears would pass even with the stale timer still running. The new test also needs imports for Intent and ActivityController. The existing postponement test stays as it is.